Notifications posted by NoticeService rely on Notification.setLatestEventInfo, which was removed from newer Android SDKs. This probably keeps the project from compiling against a current API level. Notifications should still appear with the same title, text and tap action on modern Android versions.

Right now the service builds a PendingIntent with a request code of notifiId, which is either passed in or a random six-digit number, and uses FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on an existing Notification object to fill in title, content and the intent, and hands the result to NotificationManager.notify. setLatestEventInfo was deprecated and later removed from the SDK, so it has to go.

I could build a fresh Notification.Builder from scratch, but the incoming notifi probably already carries an icon and other settings I want to keep. Notification.Builder.recoverBuilder(mcontext, notifi) gives a builder seeded from that object, so I only add the content title, content text and content intent, then call build() and reassign notifi. One catch is that recoverBuilder needs API 24, so the minimum SDK setting, or a version check around this call, still needs a look. Any other callers of setLatestEventInfo elsewhere in the project probably need the same treatment. A test should confirm that the posted notification carries the given title, text and PendingIntent, and that it keeps the small icon from the original.